Storage keys such as "PRIVACY_POLICY", "INTERNAL_DISTRIBUTION_CHANNEL", "INTERNAL_STORAGE_APPID" and "INTERNAL_CADPA_TIP" are typed as raw string literals wherever GTStorage is read or written. A typo in any one of them silently reads a default or writes to a different key. The keys should be defined once and shared across the codebase, so the privacy-policy consent flag and the other entries stay consistent.

In the privacy policy class, onAgreeClicked writes `true` under the literal "PRIVACY_POLICY". checkAndShowDialog reads the same literal with a default of `false` to decide whether to skip the dialog. JavaScriptProxy's privacy check reads that key too. Any spelling drift between these call sites would make agreement never stick, and nothing would catch it at compile time. The same pattern repeats for the distribution channel, app id and CADPA tip across JavaScriptProxy, IAPManager, AntiAddiction, GTUser and UnityProxy. I want a single StorageKey holder of constants in the storage package, imported wherever GTStorage is used.

The constants must keep the exact existing string values. Otherwise data already persisted by installed apps, such as a prior consent, would be lost. Names like APPID can drop the "INTERNAL_STORAGE_" prefix, but their values cannot. While in this file I also replace setHighlightColor(0) with Color.TRANSPARENT, which is the same value and easier to read. I need to check that Color is imported here. A test should pin that each constant equals its old literal and that agreeing then rechecking skips the dialog.